PortalLightLocationController's names are misleading. Its "unique id" getter returns the device's MAC, which the presenter passes to the unique-id fetcher. The gateway getter's parameter is called roomId but receives the fetched unique id. The names should say what the values are so callers stop confusing identifiers.

Right now PortalLightLocationPresenter calls controller.getUniqueId() in two places. One is as the input to uniqueIdFetcher.fetchUniqueId. The other is in initController, where the value goes to view.showUniqueId. Passing a "unique id" to a fetcher whose job is to produce the unique id makes no sense. That value is the MAC address that the real unique id is looked up from. The fetched id then goes to controller.getGateway, whose interface parameter is named roomId. That is a third name for the same thing. "get" also suggests a plain read, and the interface comment says getGateway is queried with the fetched id. So I am renaming the accessor to getMacAddress and the factory to buildGateway(String uniqueId), and fixing the interface comment to match. This is a rename only. The fetch flow, the loading toggles and the callbacks keep their current behaviour. I am leaving the view's showUniqueId name alone for now, although it now receives a MAC.

Every class that implements PortalLightLocationController has to rename both methods, and so do any test mocks or fakes, or compilation fails. A presenter test should check three things. First, fetchUniqueId receives exactly what getMacAddress returns. Second, buildGateway is called with the id that onUniqueId delivers, not with the MAC. Third, initController shows the MAC.